The RPC connection setup in Web3Manager is written against types and calls with unclear short names (i90, uk0, oja) instead of the real OkHttp and web3j APIs. It is hard to read and review, and hard to keep building against the libraries the project actually depends on. I want the same setup written with the plain library types and entry points: the same ordered set of allowed cipher suites, the same two connection configurations (TLS plus cleartext), and the same way of building the web3j client from the configured RPC URL. The public field names other code uses must not change.

Today Web3Manager declares a static array called supportedTokens of type i90 with nineteen entries, such as i90.a1 and i90.e1. It builds tokenConfig of type uk0 by calling new uk0.a(uk0.i).b(supportedTokens).a(), and it exposes tokenConfigs as a list holding tokenConfig and uk0.k. Later, when connecting, it creates the client with oja.a(new HttpService(rpcUrl, okHttpClient)). The names don't say what any of this is. From how they are used, i90 is plainly a cipher suite enum, uk0 a connection spec with a builder, and oja.a the web3j factory. That is what the surrounding code needs: an OkHttp client restricted to chosen TLS suites, handed to web3j's HttpService.

The problem is readability and tying the code to real library symbols. Nobody can check this list or this builder chain without knowing what i90.a1 or uk0.i mean. Keeping these references ties the file to names the project probably shouldn't depend on. I'll import okhttp3.CipherSuite and okhttp3.ConnectionSpec and express everything through them. The client is created with Web3j.build, the standard factory, rather than oja.a.

I considered giving the fields clearer names too. supportedTokens holds cipher suites, not tokens, and tokenConfig is a connection spec. But the task says callers keep using these names, and other code may reference them. So I keep supportedTokens, tokenConfig and tokenConfigs as they are and change only their types and contents. A rename can come separately once the call sites have been checked.

The mapping is the delicate part. Each i90 entry has to become the matching named CipherSuite constant, in the same order, and there must still be nineteen entries. The set starts with the ECDHE GCM suites, then the CHACHA20 suites, then ECDHE CBC, then RSA GCM and CBC including TLS_RSA_WITH_3DES_EDE_CBC_SHA, and ends with the SHA256 and SHA384 CBC variants. The base spec uk0.i becomes ConnectionSpec.MODERN_TLS. The builder calls become Builder, cipherSuites and build. The second list entry uk0.k becomes ConnectionSpec.CLEARTEXT. I am not changing which suites are allowed, only how they are named.

The connect path stays as it is apart from the factory call. It still reads the RPC URL from ContractRegistry at call time, still waits on the client-version request, and still binds the contract only when that call has no error. The new RateContract class extends web3j's Contract and takes a Web3j instance, so building web3 with Web3j.build fits how it will be loaded. I still need to look at where okHttpClient is built from tokenConfigs, to confirm it only uses these fields and that no other file refers to i90, uk0 or oja.

A test should check three things. First, tokenConfig.cipherSuites() returns exactly the nineteen suites in the listed order. Second, tokenConfig is TLS, and tokenConfigs has two entries with ConnectionSpec.CLEARTEXT second. Third, an OkHttpClient built from tokenConfigs accepts them without throwing. A connect test against a stubbed RPC endpoint would confirm that Web3j.build with HttpService still returns a client version, and that getContract stays null when that call fails.